The home tab test saves a child account into the shared child-info storage and leaves it there. Any switch configuration the home screen stores is left behind too. Both outlive the test, so screen tests that run later start from a child and switches they never set up, and what they request from the fake backend changes. Each test should leave this storage clean so that later tests do not depend on run order.

In setUp, HomePieceTest saves the first seed child for supplier user c1 through ChildInfoStorage.getInstance(activity).saveAccount. Today tearDown only removes the Authorization header and blanks supplierModules on the 1001 module config. That storage is a singleton, so the child survives into the next test. Showing the home piece probably also stores switch settings into its switchConfig, and those survive as well. A later test that reads the current child or the switches then asks the backend for something it did not arrange.

I'll make the activity a field so tearDown can reach the same storage instance. tearDown will call saveAccount(null) and store an empty SwitchConfigDto through switchConfig.storeSwitchConfig. I'm assuming that null and a default DTO mean "no child" and "no switches"; that still needs a check against ChildInfoStorage. I prefer resetting in the test that dirties the state over defensive setup in every consumer, because this keeps each test responsible for its own leftovers. ConsumeListTest also saves children, so its tearDown needs the same saveAccount(null). A good check is that tests which don't set a child run the same in any order after HomePieceTest or ConsumeListTest.